When a user's keto diet plan has ended, the home screen's diet page treats them as having no plan at all. The app should instead recognise that the keto plan just finished, so that the main screen can offer the balanced plan as the natural next step. Today that follow-up is never triggered, and users coming off keto are left without guidance.

Right now `getPlanLiveData(dateNum)` posts only what `planOn(dateNum)` returns. That is the plan running on that date, or null. Once a keto plan's `endDateNum` is behind the date being viewed, the lookup returns null. NewMainActivity then cannot tell "never had a plan" apart from "keto just ended", so it cannot offer the balanced plan. I don't want to change `planOn` itself, because other callers probably rely on it meaning "active on this date". Instead I add a fallback that runs on the IO dispatcher only when `planOn` yields nothing. It takes the current user's latest plan (via `UserSession`) whose `startDateNum` is on or before `dateNum`, ordered by `startDateNum` descending. It returns that plan only if it is named "生酮饮食", has a non-null `endDateNum`, and that end is strictly before `dateNum`.

Edge cases: a later non-keto plan suppresses the fallback, since only the single latest plan is checked. A keto plan with no end date is ignored. A plan still running is already handled by `planOn`. `queryDietPlan` delegates to `getPlanLiveData`, so it picks up the fallback too. The doc comment needs updating so callers know the returned plan may already be over. NewMainActivity's handling of an ended keto plan still needs a look. A test should seed a keto plan that ended before today, open the diet page, and check that the balanced-plan offer appears.